Many Robolectric tests each copy the same bootstrapping: they fetch the Application through ApplicationProvider and call Utils.init on it, and some also set up MMKV or CacheUtils. The copies drift and clutter every file. Test setup should come from one shared place so each test just asks for a ready context.

In SimpleJsInterfaceTest the app field is built with ApplicationProvider.getApplicationContext<Application>().also { Utils.init(it) }. WebViewActivityTest, WebInterceptorsTest, SettingScreensTest and others repeat that exact expression. CalculateDeeplinkActivityTest also calls MMKV.initialize, and BrandAnimFragmentTest also calls CacheUtils.initialize. The repetition is the problem: each file imports Application, ApplicationProvider and Utils only to perform the same ritual. I'm moving this into a TestApp helper in com.jaltetro.bridge with two tiers. utils() does the plain Utils setup and returns the Application. init() also covers the heavier MMKV and CacheUtils setup. One all-in-one initializer would force MMKV work on tests that never need it, so two tiers are better.

In this file only the app field and its imports change. app must still be an Application, so I'm assuming utils() returns one; I still need to check its exact return type. It has to be safe to call repeatedly, because field initializers run once per test instance. The existing assertions on launched intents stay the same and are what confirm the helper behaves like the old inline setup.